In NativeAdLoader2, the native ad loader setup is cluttered. Before it builds the ad loader, it runs its own null check on the activity and a separate null check on the shared ad client. The aim is a shorter, cleaner setup that still loads the small native ad the same way.

At the moment the method gets the ad unit id from the small_native_admob string resource. It then calls s5.a_2.i(activity, "context cannot be null"), copies wj2.j.b into a local lj2 called client, and runs Objects.requireNonNull on it. Only after that does it build an rj2 and call b(activity, false) to get the kk2 loaderBuilder. The code already reads the activity's resources a line earlier, so a null activity would fail there first. I expect the rj2 path does its own argument checks, but I still need to confirm that in the rj2 constructor. I am choosing to pass wj2.j.b straight into rj2 rather than keep the local variable, because the local exists only to be null-checked.

After this, the imports for Objects and lj2 are unused, so they go. I need to check whether s5.a_2 is still referenced elsewhere in the file before I touch its import. Everything after the builder stays the same, including the N5 call with the NativeAdPopulator and the RemoteException handling. A test should confirm that loading still reaches NativeAdPopulator for a valid activity. It should also pin down what happens when wj2.j.b is null, since that case no longer fails early at this spot.